Spacers in the Compose screens are emitted through an unclearly named helper on `IntSize` (spelled `Spacer`, `spacer` or `f` depending on the file). The helper takes the composer first and has no `$changed` argument, so it does not match the standard Compose call shape. Every spacer call should go straight to the foundation layout `Spacer`, so that layout behaviour and recomposition follow the standard Compose contract.

At the moment the onboarding content lambda builds its column spacers through `IntSize.Spacer(composer, modifier)`. One is a fixed 32 dp gap after `ProductItem`. The other is a weight-1 `FloatFlagModifier` spacer that pushes the primary button to the bottom. The same helper shows up elsewhere as `spacer` or `f`. It takes the composer first and has no changed-bits argument, unlike the real composable. Because of the varied names and the odd location, it is unclear what it does internally. I'd rather call `SpacerKt.Spacer(modifier, composer, 0)` directly than keep routing through it. I pass 0 for `$changed` because each modifier is built inline, so there is no stable parameter information to forward.

The modifiers themselves don't change. The size-32 modifier and the weight modifier are passed unchanged, and the weight-1 spacer keeps filling the remaining height. The same replacement is needed in the expandable card, markdown bullets, quick menu row, screen content lambdas, precipitation content, experience screen and onboarding avatar row, each with the import added. Once nothing calls the `IntSize` helper any more, it can probably go, but other callers still need a look. A UI test should confirm the 32 dp gap and that the button stays anchored at the bottom.